Several procedure classes are cluttered with casts that do nothing: ints written as "(int) 60", booleans wrapped in parentheses, sound registry lookups cast to SoundEvent, a particle getter cast to SimpleParticleType, and a "(float) 40" damage amount. Some imports exist only to support those casts. The noise makes the gameplay logic harder to read and review. I want these procedures cleaned up so the calls read plainly, with no unused imports left behind. The behaviour must not change: the same effects, durations, amplifiers, damage, particles and sounds.

In the shock absorption damage procedure, when the attacker's "shock_absorption" score is 10, the target gets two MobEffectInstances for 60 ticks at amplifier 0, with both flags false. Each argument after the effect is written with a redundant cast or parentheses. Later the procedure spawns 15 VIBRANIUM_HIT particles through m_8767_ on a ServerLevel, with the getter's result cast to SimpleParticleType. The hit sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent, and played at volume 2. Nothing is wrong at runtime. The casts are just noise, and the SimpleParticleType and SoundEvent imports exist only for them.

Each removal depends on the expression already having the target type. The literals 60 and 0 are already int, and the parenthesised booleans are plain booleans. SOUND_EVENTS.getValue already returns a SoundEvent, so that cast never narrowed anything. For the particle, the cast is only redundant if VIBRANIUM_HIT's get() already yields something m_8767_ accepts. It is probably a registry object of SimpleParticleType, but I'll check its declaration in MikucoinMisprintModParticleTypes before dropping the cast. Elsewhere the pattern is the same. In NeedleRightclickedProcedure the dash and recharge sounds lose the SoundEvent cast, and the effect at 50 ticks, amplifier 9 loses its literal casts. RainbowMobplayerCollidesBlockProcedure has two 1800-tick effects. In EstrogenEffectActiveTickConditionProcedure the cast sits on the anonymous getScore call, which already returns int. UnstableDeathProcedure passes 40 to m_6469_, where an int widens to float on its own. I'm not adding a helper for the repeated sound or effect code. That would change structure beyond a tidy-up, and the goal is just to make the existing calls readable.

The edge cases are about keeping behaviour identical. If a sound ID is missing, getValue may return null, and the old cast did nothing to guard against that, so removing it changes nothing. In the Estrogen procedure the cast applied to the getScore result before "+ 1", so dropping it keeps the same int arithmetic. I'll leave the server/client branching untouched: m_5594_ versus m_7785_ guarded by m_5776_, and the ServerLevel check before spawning particles.

Other procedures not in this set probably carry the same casts and imports, so I'll search the project for them. After removing the casts I'll also make sure each import I drop, SoundEvent and SimpleParticleType here, has no other use in that file. There is no new logic to test. The check is that the build compiles cleanly with no unused-import warnings and that in game the effects keep their durations and amplifiers. The shock absorption hit should still spawn 15 particles spread 2 on each axis and play at volume 2. The unstable death should still deal 40 damage.